HTTP requests across the app are tagged with bare integer task ids, such as 64 for the praise/like request on the life-pat screen. Each id is repeated in the HttpUtil constructor call and again in the onRefresh switch. Nothing says what the numbers mean, and nothing stops two screens from reusing one. Every request id should be named, readable and defined in one place.

Right now, when the user taps iv_dianzan, LifePatActivity builds an HttpUtil with the literal 64 and posts the oneself_spot request. onRefresh then matches case 64 to read the code, msg and data results. Other activities do the same with their own literals: 55, 9, 21, 3, 59, 60. The ids are coupled only by matching numbers, so a typo or a duplicate would silently route a response to the wrong branch. I'm moving every id into one shared set of int constants in the http package, named Task, and referencing Task.PointPraise in both places here.

They have to stay compile-time int constants so they still work as switch case labels. An enum would force changes to HttpUtil's signature and to every onRefresh override, which is more churn than this needs. The existing values must be kept, since HttpUtil presumably passes the id straight back. The -1 failure case other screens use stays a literal, because it isn't a task. Every activity using HttpUtil needs the same treatment and a new import. A useful check is that each screen's request still reaches its own onRefresh branch.